In the overworld fungal music procedure, every track's wait value is written with a redundant (double) cast in front of an integer literal, such as 4400 for mooshroom_isle or 5000 for tracks 3 to 5. The variable receiving it is already declared double, so the cast only adds noise and draws warnings from linters. The wait assignments should read as plain values, with no change to which wait each track gets or to when it is synced.

Each music branch in this procedure sets a local double named _setval and then, through getCapability with PLAYER_VARIABLES_CAPABILITY and ifPresent, writes it to capability.delaythevibes before calling syncPlayerVariables(entity). The literal is written as (double) 4400 or (double) 5000. Since _setval is declared double, Java already widens the int literal on assignment, so the cast does nothing. It is only clutter, and it repeats in all five wait blocks.

I am removing the cast and leaving the literal as it is. I could write 4400.0 or 4400d instead, but that would still be a stylistic change and would read less directly than the plain number. A shared constant would hide the per-track values, and the existing comments point to those values directly, for example the note that tracks 3 to 5 share 5000 while mooshroom_isle uses 4400. The widening gives exactly 4400.0 and 5000.0, the same values the cast produced, and nothing else in the blocks changes. The ordering the comment describes, assignment before sync so the sync carries the new value, stays intact.

Other procedures probably use the same cast pattern, and they should get the same treatment so the style matches. A test only needs to pin down behaviour: after each track plays, delaythevibes on a player that has the capability equals 4400 or 5000 as before. A player without the capability should still be left alone, since everything stays inside ifPresent.